The game code reaches the running MIDlet through inconsistent static field names on DealOrNoDeal (instance, midlet, midletRef). The MIDlet class now exposes its instance under one agreed name. Every caller must use that name so the project builds again and the about screen and startup keep working.

In this file, two places read the running MIDlet through DealOrNoDeal.instance. The about/help page casts it to MIDlet and calls getAppProperty("MIDlet-Version") to fill the version into the body text. startGame assigns it to the local midlet field before setting up the background. The DealOrNoDeal class now exposes the instance as ms_vDOND, so these references point at a field that has probably been renamed away. The other classes are in the same state: some use .instance, some use .midlet, and GameLoop also clears a midletRef.

I'll switch both uses here to DealOrNoDeal.ms_vDOND and keep the cast and the call exactly as they are, so behaviour doesn't change. I'm not adding an alias or an accessor, because one plain static name across every file is simpler than keeping old names alive. The other files need the same rename, including midletRef becoming ms_vMain in GameLoop. A check should confirm that the project compiles and that the help page still shows the MIDlet-Version value.